The case-conversion function references in the textcase package import classes from packages that don't exist, so the code cannot compile or run. They should refer to the real Kotlin runtime and standard-library classes, so that lowercasing and uppercasing work and keep their locale-independent behaviour.

LowercaseFunction extends a FunctionReferenceImpl and implements Function1, importing them as reflection.FunctionReferenceImpl and functions.Function1. It also imports intrinsics.Intrinsics, and its LOWERCASE reference names text.StringCaseFunctions as the owner class. None of these package paths match the Kotlin runtime. The actual homes are kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The owning file class for lowercase is kotlin.text.StringsKt. I'm correcting the imports and the owner class passed to the constructor. The name "lowercase" and its signature string stay as they are. UppercaseFunction has the same wrong paths, so it gets the identical fix. Other classes, such as the one in app.cloud.model that imported scanner.OutputFormat, probably need the same kind of correction, and I'll check them.

A test should invoke LOWERCASE on "TITLE" and UPPERCASE on "title" with the default locale set to Turkish. It should assert "title" and "TITLE", which pins the Locale.ROOT behaviour the javadoc promises. The test should restore the saved default locale afterwards.